The wild card power code clears its stored choice list by typing the storage key out as a bare string. Every other place refers to that key through a shared name, so if the key is ever renamed, this spot would quietly stop clearing the list and stale choices would linger. A few local variables are also named so vaguely (a trailing "0", a single letter) that it is unclear why data is re-read. I want this tidied so the key stays in sync and the names explain themselves, with no change in behaviour.

When a selection comes in, the code reads the offered option ids and then clears two entries from the power data. One entry is cleared through PENDING_KEY. The other is cleared with the literal "_wildcard_options". If the constant for the options entry and this literal ever diverge, the pending flag would be cleared but the old options would stay in the data. I want the removal to use the options key constant instead, the same way the pending entry is handled. That constant is probably already declared and used where the options are written. I need to check that its value is exactly "_wildcard_options". If it is not, this would change which entry gets cleared rather than just tidy the code.

The naming also needs work. After grantXP, the code fetches CompoundVData again, and a comment says this is on purpose so the XP change is not overwritten. The variable holding that copy is called updated0, which hides that point. Calling it dataAfterXp states it directly. That copy drives the duration, the level clamped to 1..5, and the cooldown length, so all of those uses switch to the new name. I am keeping the separate re-reads rather than merging them into one fetch, because the comment explains why a fresh read matters. In the other activation path, the usage-count block uses a variable named p. I am renaming it to updated so it matches the equivalent block in the selection path. Other power classes are getting the same kind of tidy-up, such as dropping redundant casts and vague names.

None of this should change what the code does. A test should confirm that a valid selection and a cancel both remove the pending entry and the options entry. It should also confirm that the cooldown starts in both cases, that the borrowed power's level is clamped to 1..5, and that totalUsageCount increments once per activation.